The icon style fields in RenderParams have misleading names. The line colour is stored in `backgroundRes`, the fill colour in `foregroundRes`, and the background colour in `paintColor`. The code that saves and renders colours reads wrong, so comments have to explain the mapping. The fields should be named after the colour each one actually holds.

Right now SaveColorClickListener.onClick does the following when pluginCheckState is 1. It writes `params.backgroundRes` to "iconLineColor", `params.foregroundRes` to "iconFillColor" and `params.paintColor` to "iconBackgroundColor". The Javadoc has to spell out that odd mapping. readIconConfig, WidgetIconView, IconRenderer and ColorSpinnerListener all rely on the same mapping. Only one of the names says "colour", and two of them suggest resource IDs. I'll rename the fields to `lineColor`, `fillColor` and `backgroundColor` so that each name matches its preference key. I won't add a getter layer or comments, because comments are the problem I'm removing. The preference keys and defaults stay the same, so saved settings still load.

This is a pure rename, so every user of RenderParams has to move with it. That means the renderer's tint and paint calls, the icon view setters, the spinner listener, readIconConfig, and WidgetTest and SettingsTest. The comment in this listener that explains the mapping can go. Other users in the project still need a check. The existing tests should still pin down that each saved key gets the colour from the matching field, and that rendering tints the frame with the fill colour and the source with the line colour.